On the onboarding cross-session screen, tapping "get started" is meant to sign in the user handed over from another session. Today there is no injectable component that performs that hand-over sign-in, so the presenter cannot obtain it from the login DI module and the flow cannot complete.

The login Koin module already registers the other login pieces as factories, such as LoginUseCase, LoginInteractor, UpdateRepository and AccountStateRepository. The new CrossSessionRepository reads the handed-over user from ConsentStore and installs the tokens on AccountRepository as the SSO credentials. It then loads the user with DataPolicy.REMOTE. If no user is stored, it emits an ErrorResult. The presenter injects it under the alias OnBoardingCrossSessionNavigator and sets its params before passing it to schedulerProvider.execute. So it has to be a factory, not a single: each execution carries its own params and must not share state. It takes two constructor dependencies, so the definition is factory { CrossSessionRepository(get(), get()) }.

Koin then has to resolve ConsentStore and AccountRepository. Whether both are bound still needs a look. A Koin module check test should pin down that the definition resolves. A use-case test should cover the no-user error and confirm that the credentials are set before the remote load.